The frames that the finger-debug screen receives and saves, and the frames uploaded for feedback and recognition, should be real JPEG images that keep the camera frame's dimensions, not raw gray or NV21 bytes. Today the finger-debug test only checks that a file exists. It should also confirm that the saved image decodes at the preview size.

The FingerDebugActivityTest currently taps until the debug directory holds a file whose name carries the "_brs&fds_sx_…" coordinates, and it checks that a "_brs&fds.loc" file is present. It never opens the saved frame. Frames are now meant to be JPEG encoded from the preview, and the feedback, state-detection and cloud-call tests are being moved to decode JPEGs. So this screen needs a matching check: the bytes it saves have to decode, and at the camera's preview size rather than some downscaled or raw buffer.

Seeing the file name appear does not mean the write has finished, because the save runs on its own thread. I therefore give it a short idle of 300 ms through ScreenDump.idle before reading. Then I pick the file matching the shot name, read it with ImageIO, and compare its width and height against camera().getParameters().getPreviewSize(). A raw buffer would fail here, since ImageIO returns null for it. Checking dimensions pins down the size, and decoding at all shows the file is an image ImageIO can read, though not that it is a JPEG.